The billing result callback starts its fail and success work through helpers with unclear names: a scope type `com.ralrono.cu.b0` and a launcher `c0.t` that takes a bare `null` and a trailing `2`. A reader cannot tell how the coroutine starts. The callback should work with the standard kotlinx coroutine scope and launch API, matching the other callbacks, while keeping the same behaviour.

Today `onBillingFail` and `onBillingSuccess` each log an event name and read `scope` from the `BillingHolder`. Each builds its block (`OnBillingFailBlock` or `OnBillingSuccessBlock`), wraps it in `SafeCoroutineBlock`, and hands everything to `com.ralrono.cu.c0.t`. The arguments are the scope, the context from `c0.d()`, a `null`, the wrapped block and the integer `2`. What the `null` and the `2` mean is unclear. Probably the `2` tells the helper to use its default start mode in place of the `null`. That guessing is the problem.

I will type the local scope as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out. That keeps the current behaviour and drops the mystery arguments. I will keep the `c0.d()` context as it is, since I don't know what it returns and changing the dispatcher is not the aim. This only compiles if `BillingHolder.scope` is declared as a `CoroutineScope`, so that field and whatever assigns it need a look. The purchase listener, ad-load forwarders and detach listener move to the same form. A test should check that each callback launches exactly one job on the holder's scope, using the `c0.d()` context, with the block wrapped in `SafeCoroutineBlock`, and that the job starts right away.